When cancelling an application from the "my applications" list, a server reply that cannot be read, or that lacks a field, currently fails silently: no message appears and the list stays stale. The user should be told that cancelling failed and see a refreshed list. A reply that lacks only its message text should still be handled normally.

Right now the cancel callback parses the response with JSONObject and reads both flag and msg with getString, which throws when a key is missing. The catch block is empty, so any parse failure or missing key ends silently. The user gets no toast, and the list keeps whatever state it showed before, even though the cancel may or may not have taken effect. The comment above the reads even says no message is shown.

I'll make msg optional with optString defaulting to empty. A reply that carries a valid flag but no msg then still follows the normal success/failure path. The flag stays on getString because without it the outcome can't be judged. In the catch I'll print the stack trace, toast "取消失败", and call loadApplyList so the list matches the server. I'll also update the comment. A test should cover a missing msg with flag "1", a missing flag, and malformed JSON.